The calendar cell styling in ActEvents compares cellType against bare numbers (0, 1, 4, 5). A reader can't tell which of these means today, selected, selected-today or outside-month, which makes the colouring logic easy to break. The checks should read by meaning while producing exactly the same colours as now.

Right now the cell decorator branches on raw integers. 0 gets the red background, 1 gets google_blue, 4 gets darker_gray, and anything else is transparent. A separate check on 5 sets the outside-month text colour. The comment even calls it "a type 5 cell", so the meaning only lives in people's heads. I'll compare against named constants on BaseCellView instead: TODAY, SELECTED, SELECTED_TODAY and OUTSIDE_MONTH. The cell type values come from that class, so that is where the names belong. Redefining local copies in this activity would just drift from them.

I need to check that each constant really equals the number it replaces. 0, 1, 4 and 5 must match, or the colours will silently move. The outside-month check has to stay separate from the background chain so those cells still get both the transparent background and the outside-month text colour. I'll reword the comment to match. The scanner's 5555 result code gets the same treatment through FragMarkAttendance.CAMERA_SCANNER_REQ_RES_CODE, which should equal 5555. A quick visual check of each cell state should confirm the rendering is unchanged.